Two image-handling problems need fixing. Version-2 PICT files are not recognised by the format check, so they are treated as unknown. Monochrome bitmaps exported as BMP get a buffer and file size derived from the wrong quantity instead of the padded pixel rows, so the output is the wrong length or overruns.

The PICT check skips the size and frame words, reads a 16-bit word, reverses its bytes with Bits.reverseUnsignedShortBytes, and compares the result with 0x0111. The comment says the version opcode is byte-swapped, but 0x0111 is probably not what the swapped read yields for real files, so the test never passes. I will compare against 0x1101 and keep the swap call as it is, since the comment's reasoning about byte order stands. A test should feed a minimal version-2 PICT header and expect true, and a non-PICT buffer and expect false.

For the BMP writer, the total size is 14 + 40 + colorTableSize plus pixelData.length * 2. Doubling the source length bears no relation to what BMP stores, which is each scanline padded to a 4-byte boundary, once per row. I will use CommonUtils.alignUp(scanlength, 4) * height so the array matches what is written into the MemoryStream. The size fields written into the headers probably need checking so they agree with this figure. Tests should cover widths whose scanlength is not a multiple of 4 and check the exact output length.